The theme code no longer compiles. `ZCRMAnalyticsSDKManager` now exposes initialization state as the property `isInitialized`, and the dark-mode check is now an extension on `Context`. Theme setup and night-mode lookup need to build again and keep the same behaviour.

Today `initTheme` and `isNightMode` call a free function `isSystemInDarkMode(context)`. The night-mode setter gates `ZCRMAnalyticsSDKManager.setTheme` on a call to `isInitialized()`. Both shapes have gone elsewhere. The dark-mode helper is now a receiver-style extension on `Context`. `isInitialized` on the SDK manager is a property, as other call sites such as `ZiaActivity.onDestroy` and `clearAppCache` now read it. That fits a broader move to property-style Kotlin APIs: status setters become assignments and `onLogout` becomes a lambda property.

The fix is purely syntactic. I call `context.isSystemInDarkMode()` and read `ZCRMAnalyticsSDKManager.isInitialized` without parentheses. The preference logic stays as it is: `initTheme` seeds the "NightMode" key only when absent, and `setTheme` is still skipped when the SDK is uninitialized. I should still check that the extension's import resolves in this file. A test can pin down that toggling night mode before SDK initialization persists the flag without touching the manager.